The common superclass for boxes in the view tree is now `BlockBox`, and it is what every box and `ViewRoot` extend. The per-node box bookkeeping in the invalidation package still refers to the old `LayoutBox` type everywhere. That includes its fields, add and remove, the containment checks, collection and `toString`. The package no longer lines up with the box hierarchy. The registry must keep tracking, finding and collecting boxes per DOM node exactly as it does today, using the current superclass type. Invalidation depends on it, and nothing about its behaviour should change.

`NodeBoxList` keeps two intrusive doubly linked lists per DOM node. Each list is threaded through the boxes themselves with `getNodeMapNextEntry`, `getNodeMapPreviousEntry` and their setters. Boxes with a pseudo-element go into `pseudoBoxes` and all others into `plainBoxes`, and `remove` applies the same `getPseudoElement` test so it searches the right list. Removing the head promotes the next box and clears its back link. Removing any other box assumes a non-null previous entry, so removing a box that was never added fails there. The remaining methods only read the lists. `containsBox` matches text formatting boxes whose text node is the given node. `collectBoxes` appends to the `BoxRegistry` scratch buffer and filters pseudo boxes to read-only DOM generated content under `MAIN_AND_RO_GC`. `toString` gathers both lists and sorts by natural order.

All of this is typed against `LayoutBox`, but the box superclass the rest of the view code uses is `BlockBox`. `ViewRoot` extends it, and it implements `Comparable<BlockBox>`. `BoxRegistry` is moving to `BlockBox` for its buffer, `add`, `remove`, `collectBoxes` and `findFirstTwin`. So `NodeBoxList` has to follow, or the two classes in this package disagree on the element type they pass back and forth.

I am doing a straight type substitution rather than keeping `LayoutBox` around as a thin subclass or bridge. Java has no type alias. A leftover `LayoutBox` would either split the hierarchy, since `ViewRoot` no longer descends from it, or force casts at every point where `BoxRegistry` hands boxes to this class. Generics or an interface just for the node-map links would also work. But nothing else in the code asks for that abstraction, and it would widen a change that is meant to be purely a rename. The logic of every method stays exactly as it is. Only the declared types of fields, parameters, locals, loop variables and the `ArrayList` in `toString` move.

The edge cases are about the API surface, not behaviour. Every method this class calls must exist on `BlockBox` with matching signatures: `getPseudoElement`, the four node-map accessors, `isDOMROGeneratedContent`, `isTextFormattingContext` and `getTextData().getTextNode()`. The node-map getters in particular need to return `BlockBox`, or the loop variables will not compile. I still need to confirm those accessors live on `BlockBox` and not on some subclass. `allBoxes.sort(null)` depends on natural ordering, and `BlockBox` implementing `Comparable<BlockBox>` covers that. The mixed tab and space indentation on a few lines is pre-existing and I leave it alone.

Beyond this file and `BoxRegistry`, every caller that passes boxes into the registry or consumes the lists it returns needs the same retyping. That includes `ViewRoot` and the places that build `List<LayoutBox>` for `collectBoxes`. The `BlockBox` file itself is also switching alignment references from `AlignmentValue` to `AlignmentResolver`. That part is separate from this class, but it has to land together for the build to succeed.

The compiler does most of the verification here. A behavioural test should still confirm nothing moved. It should register plain and pseudo boxes for one node and remove the head and then a middle entry, checking the links on both neighbours. It should check `containsBox` for a text node against its parent's text formatting boxes, and confirm that `collectBoxes` with `MAIN_AND_RO_GC` returns only read-only generated content among pseudo boxes. It should also check that `toString` lists boxes in their sorted order.